The callback classes used by the dianping add/reply screen have names that say little about which screen or request they belong to. The same is true of the article detail screen. I want them renamed so it is clear which screen and which request each one handles. Behaviour stays unchanged, and the code becomes easier to navigate and maintain.

In AddDianpingActivity, one path builds a request with action, content and targetId and hands the response to DianpingSubmitCallback. The other path only sends content and client_info and uses DianpingAddCallback. These names don't say that both belong to this activity. "Submit" is also attached to what looks like the reply flow, which is confusing. I'm renaming them to AddDianpingReplyCallback and AddDianpingSubmitCallback so the activity prefix groups them and each suffix matches its request. The constructor arguments stay exactly as they are, so this is a pure rename.

The same cleanup applies to DynamicArticlescrapDetailActivity, whose delete, load and scroll-listener classes get Article-prefixed names. The callback class declarations themselves need renaming, and any other references to the old names probably need a check so the build compiles. No logic changes, so a test only needs to confirm that both request paths still hit the same handlers and the project builds.